The public fields on AnimationPlayer have names that say nothing true about what they hold. The race code stores a rival's track position in `speed`, the number of times it has been hit in `width`, a pick-up's kind in `delay`, and screen coordinates in `timer` and `repeat`. Some drawing parameters are misleading too: one called `unused` actually sets the vertical flip. This makes the race logic and its tests hard to read and easy to break. Every field and parameter should be named for what it really does, and game behaviour must not change at all.

AnimationPlayer plays animations: it draws a frame's parts with `drawRegions` or `drawRegionsFromArray` and steps the sequence forward with `advanceFrame`. It also serves as the object for each car, rival and pick-up, and its public fields carry that per-object state. Those fields have generic sprite names such as `flipY`, `paused`, `speed`, `y`, `width`, `height`, `offsetX`, `offsetY`, `layers`, `scale`, `delay`, `priority`, `time`, `timer` and `repeat`. Most of them hold something else. The item test makes this plain. It pushes rivals ahead by writing `speed = world.distance + 20000`, so `speed` is a track position. It waits for `hit.width == 1`, so `width` counts hits. When it drops an item it writes `delay = kind`, and it copies `timer` and `repeat` from the player's car, which are screen coordinates. `offsetY = 1000` places the item outside the road's depth range.

I will rename each field after what its callers do with it. That gives `trackPosition`, `timesHit`, `rank`, `roadLane`, `depthOffset` with its accumulator `depthOffsetAccum`, `itemKind`, `imageSet`, `racePhase`, `screenX`, `screenY`, `velocity` and `targetSpeeds`. For a few of these, `atLeftEdge`, `atRightEdge`, `rank` and `racePhase`, I am inferring the meaning from how GameCanvas reads and writes them. Before settling each one I need to check its call sites again. Another approach would be to keep the old names and add comments, as the existing `lap` and `lifeTicks` comment does. That leaves `speed` meaning "position" at every call site, so renaming is the better fix. I am keeping the types and initial values, so `new int[3]`, `= 1` and `lap = 1` stay as they are.

The private side needs the same treatment. `forcedSequence` is passed straight into `drawRegions` as the `frame` index, so it is really a forced frame and becomes `forcedFrame`. The `startSeq` argument of `changeSequence` is stored in `loopStart`, and `advanceFrame` uses it as a position within the sequence, so `loopFrom` describes it better. The `updateOnce` flag on `draw`, `drawImages` and `update` stops the animation from advancing, so it becomes `holdFrame`. In the region drawers, `unused` is not unused: it mirrors the y offsets and XORs into the per-part vertical flip. So `isFlip` and `unused` become `flipHorizontal` and `flipVertical`. The local `w` is the x position passed to `drawRegion`, so it becomes `drawX`, and `nextFrameSeq` becomes `wrapped`.

There are two small cleanups that must not change any results. First, the `(short) 0` casts in the draw-offset ternaries are redundant because the result is assigned to an int either way. Second, the `st` alias in `changeSequence` only writes `state[2] = 0` and can write it directly. The order of the state updates stays the same, including resetting `sequenceEnded` and clearing the forced frame.

All of these fields are public, so every reader and writer in GameCanvas, the renderers and the tests has to follow the rename in the same step. Otherwise the build breaks. Item and TrackRenderer have similar placeholder names, such as `byteField`/`shortField`/`intField` and `startTime` being used for a race length, and they are being renamed alongside this. I need to keep all the renames consistent so that no field ends up mapped to two different meanings.

No behaviour should change, so the existing tests are the check. In the item test, rivals moved ahead through `trackPosition` must stay ahead. A used item must make the car ahead spin, with its sequence between 11 and 13, and its `timesHit` must reach 1. A test of the drawing code should confirm that passing the vertical flip still mirrors y offsets. It should also confirm that a held frame does not advance `state`, and that a sequence loops back to `loopStart` when that is set and to 0 otherwise.